Key managers describe the same things with different names. Key material kinds come from several separate enum types, and parsing goes through assorted helpers and reader factories. The AES-CTR-HMAC AEAD manager should use the same parsing entry point, empty-registry reader and key-material-kind type as the other managers, so the code is consistent and easier to maintain.

In this manager, parseKey hands AesCtrHmacKeyProto.defaultInstance and the bytes to CachedSizeHolder.parseMessage with ProtoReader.emptyRegistry(). keyMaterialType returns KeyDataProto.MaterialType.SYMMETRIC. Elsewhere in the codebase the same ideas appear as KeyTypeInfo, KeyMaterialType.Type, KeyData, KeyDescriptor and KeyMaterial.Type, and parsing goes through ArrayRegistry or CachedSizeHolder. Because of that spread, the managers cannot share one signature for keyMaterialType cleanly. I am settling every manager on ProtoMessage.parseFrom with ProtoReader.getEmptyRegistry() and on KeyMaterial.Kind. I am not adding another adapter type, because that would only add one more name to the spread.

Behaviour should not change. Parsing still uses an empty registry, so extensions are not resolved, and the key is still reported as SYMMETRIC. The base KeyTypeManager's declared return type probably has to become KeyMaterial.Kind, and any callers that compare against the old enum need a look. A test should parse a serialized AesCtrHmacKeyProto back to an equal message and assert that keyMaterialType() returns KeyMaterial.Kind.SYMMETRIC.